The on-demand screen test checks the category title and album navigation, but it never checks the tag tabs shown in the indicator. A regression in how the first category's tags are rendered would go unnoticed. The test should verify that the first three tabs read 悬疑, 经典, 历史.

The test already waits until the `R.id.list` ListView has more than two rows. The comment says loading runs categories first, then the first category's tags, then that tag's albums, so by the time the wait ends the tags are in place. It then asserts the title "有声书" and clicks an album. The tag strip under `R.id.id_indicator` goes unchecked. From the way I read it, the indicator probably wraps an inner ViewGroup whose children are the tab TextViews, so I take child 0 of the indicator and read its first three children. That structure still needs a look against the indicator's layout.

I join the three texts into a single "[悬疑, 经典, 历史]" string and compare them in one assertEquals, so a failure shows the whole order at once. This needs a `ViewGroup` import. The assertion belongs after the existing wait and before the album click, while the screen is still loaded. It pins both the labels and their order, which come from the test fixture data.